ClientIdDataSource's constructors take scope parameters typed as CoroutineScope2, an unclear duplicate, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it directly. The constructors should accept the ordinary coroutine scope type, consistent with other classes in the package.

Both ClientIdDataSource constructors take a CoroutineScope2 scope. The body never stores it. It only null-checks the scope with getClass(), does the same with the logger, and keeps only the logger derived through createLogger(this). Because the parameter type is CoroutineScope2 and not the kotlinx CoroutineScope, callers with a normal scope cannot hand it in. The same swap is happening elsewhere, for example in ArtworkUriResolver's scope field. The fix that fits is to import kotlinx.coroutines.CoroutineScope and retype the parameters, not to wrap or adapt scopes at each call site.

Nothing in the body depends on members of CoroutineScope2, so the only behavioural point is the null check, which works on any type. Callers that build ClientIdDataSource still need a look to make sure they pass a compatible scope. A test should construct both overloads with a real CoroutineScope and confirm that a null scope still throws.